The camera settings screen loads the Wi-Fi signal strength through a repository call that is no longer the right one, and its listener takes errors as an untyped Object. It should use the current Wi-Fi signal query and receive errors typed as Exception. The loading, success and failure views should keep behaving as they do now.

Today CameraSettingActivity calls W2sRepository.getSignalIntensity(deviceId, channelNo). Its AsyncListener is declared with Integer and Object, so onError gets a plain Object. The repository now probably exposes the Wi-Fi signal as getWifiSign with the same deviceId and channelNo arguments. The listeners across the app are moving to typed errors: other holders and presenters now declare AsyncListener with Exception (or BaseException) in place of Any or raw types. That means this Java caller has to switch to the new method and declare Exception as the error type, or it no longer matches.

The plan is a narrow swap. I change the call to getWifiSign, change the listener's type arguments to Integer and Exception, and change the onError parameter to Exception. The onResult and onError bodies stay as they are, so the fail layout, loading indicator and signal view toggle the same way as before. I still need to check that getWifiSign delivers an Integer, and whether any other caller of getSignalIntensity remains. A test should confirm two things. A successful result hides the loading and fail views and shows the signal. An Exception error shows the fail layout and hides the other two.